The lookup of an entity's stored row by its id is hand-built the same way in several places, including the workflow rule utility, the entity transformer and the rule workflow executor. I want one shared helper so these copies cannot drift apart and each caller stays short.

Today WorkFlowRuleUtil, EntityTransformer and RuleWorkFlowExecutor each build a Criteria on the entity's table and id column with comparator 0, run it through DataAccessUtil.getInstance().get, and take getFirstRow on the table name. I plan to move this into EntityBeanUtil as a static method that takes the Entity and an Object id and returns the Row, or null when nothing matches. The id stays an Object because callers pass JSON values and bean fields, not only Longs. EntityBeanUtil sits in the same package as the v3api DataAccessUtil, while WorkFlowRuleUtil and RuleWorkFlowExecutor import the servicedesk one. I still need to check that the two behave the same for this query.

RuleWorkFlowExecutor is the hard caller, because it reuses the fetched DataObject for update. Once it only gets a Row back, it has to wrap that row in a new DataObject before calling update. That only happens when the row is non-null and fields is not empty, so the old condition still holds. I should also confirm that updating a fresh DataObject built from a fetched row still counts as an update and not an insert. A test should check that a missing id returns null, that each caller still resolves names and beans as before, and that the executor still saves its changed fields.